The social wall screen crashes in a few common cases. A user signed in with only an OAuth token, with no stored customer profile, gets a crash when the header tries to show their name or when they tap logout. Loading the wall also crashes when a page of pictures leaves a single photo after the full groups of three, and when a page comes back with no pictures. The screen should load and let the user log out in all these cases, without losing photos or the paging position.

The header logic shows the login header only when both `AppPrefs.userV2` and the OAuth access token are null. So the else branch runs whenever a token exists, even with no stored user. That branch reads `AppPrefs.userV2!!.firstName` and `lastName`, and the logout listener passes `AppPrefs.userV2!!.originalUid!!` to `MelvarelUtils.notifyLogout`. With a token-only session, both throw. I will switch these to safe calls with `orEmpty()`. A missing profile then gives an empty name label, not a crash, and logout still reaches `clearUserData` and `showLoginHeader`. It is worth a look at how `notifyLogout` handles an empty uid. The same `!!` pattern sits in the photo detail and upload fragments, so I will fix those the same way.

In `handlePhotoResponse`, the `i + 3 > size` branch covers one or two remaining photos, but it always reads `pictures[i + 1]`. With exactly one left, that index is out of bounds. Using `getOrNull(i + 1)` keeps the last photo in its own bundle instead of dropping it. `SocialWallPhotoBundle` and its adapter binding then have to accept a null second photo and hide that cell, so I need to check and probably adjust them.

The timestamp line reads `pictures[size - 1]`, which throws on an empty list. With `lastOrNull()`, an empty page leaves `latestPhotoTimestamp` as it was, so the next request starts from the same point rather than being reset. Tests should cover page sizes 0, 1, 2, 3 and 4, checking the bundle count, that every photo appears once, and the resulting timestamp. A separate test should cover the header and logout with a token and no `userV2`.